On the payment method screen, every time the card list is reloaded or a card is made primary, another collector is started on the view model's event flow, and the old ones stay alive. Repeating these actions therefore makes the same event handled several times over, for example duplicate toasts or repeated navigation. Each of these actions should have exactly one active listener at a time, so every event gets handled once.

Right now, the function that calls viewModel.getPaymentMethodByUser() also does a bare lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) to collect events. The makePrimary(cardId) path does the same to collect viewModel.navigationFlow. Nothing keeps a reference to these coroutines. Each call adds one more collector tied to the fragment's lifecycle, and all of them react to every emission. Since these functions can run many times during one fragment lifetime, the collectors pile up.

I plan to keep the returned Job in a field for each path, paymentEventJob and toastEventJob, and cancel the previous one before launching the replacement. This is the smallest fix and leaves the two call sites where they are. Another option is to move collection into a single place such as onViewCreated using viewLifecycleOwner. That would be cleaner, but it would change when collection begins relative to the request, so I'm not doing it here. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call each action several times, emit one event, and check that it is handled exactly once.